The TM3000 content listeners (the modulation output handler, the input source handler, the tuner input handler, the mux program listener and the mux info pane) still expect the producer of each content bean to be a TM3000-specific producer type. The producer these beans hand out is now a producer shared by the agent TM devices. Until the listeners accept it, this package does not build. Sending QAM or COFDM output settings and refreshing modulation output info should keep working exactly as before, through the shared producer.

In the modulation output handler, three code paths get a producer from the pane's TM3000ModulationOutInfoBean. The QAM send path calls sinkQamOutInfo with the QAM number, IQ inversion, symbol rate, modulation, RF frequency and level, DS3 protocol and the packed asiModeSource. The COFDM path calls sinkCofdmOutInfo. The refresh path calls refreshModulationOutputInfo. Each of these declares the local variable with the TM3000-specific producer type. Now that getProducer() on the beans returns AgentTMContentBeanProducer, those declarations no longer compile.

The fix is a plain retype: change the import and the three local declarations to AgentTMContentBeanProducer, and leave the calls and the argument packing as they are. I could cast back to the old type, but that type is being retired across the package, so casting would only keep it alive. I still need to confirm that the shared producer exposes sinkQamOutInfo, sinkCofdmOutInfo and refreshModulationOutputInfo with the same parameter lists and return values. That needs a check, because not every old method survives the move. In the tuner handler, refreshTunerInputInfo becomes refreshInputInfo. In the mux listener, sendMuxOutInfo becomes sinkMuxOutInfos, which returns a string that has to be mapped back to 0, 1 or -1. Nothing like that appears to be needed here.

The null check on the bean and the asiModeSource fallback to -1 stay untouched. A test should drive the QAM and COFDM send paths and the refresh path with a mocked shared producer. It should assert that the same arguments arrive, and that the result code flows back unchanged to whatever displays it.